When a delete is confirmed from a dialog opened over a bottom sheet, the parent sheet is supposed to close too, but that path does not build: the dialog points at a sheet type and close call that do not resolve. Deleting should leave the user back on the underlying screen, not on a stale sheet for the item just deleted.

Right now DeleteDialog observes shouldCloseParentFragment and casts parentFragment to BaseBottomSheetDialogFragment with a star type argument. That class is not imported here, is not generic, and has no close method. The parent can't be reached, so this path does not compile. The fix belongs in the base class, since any sheet can host a child dialog. I'll give it closeOnNextStateChange, which finds the design_bottom_sheet view and dismisses on the next state change of its BottomSheetBehavior. This lets the child dialog's own close finish first instead of dismissing both at once. If the sheet view can't be found, it just calls dismiss directly. In the dialog I import the class from the shared ui fragment package and drop the type argument. The safe cast still makes this do nothing when the parent is some other fragment.

While I'm here, the fallback in the viewModels factory lambda will use the defaultViewModelProviderFactory property instead of a super call. That should still land on the Hilt-provided factory, though it's worth checking that DeleteDialog doesn't override it. A test should confirm that a confirmed delete dismisses the parent sheet, and that a non-sheet parent is left alone.